The sub-account data from the server gets stored on LoginAccount under misleading names. The pass-card number ("no") lands in the avatar field and the bound phone number ("tel") lands in the token field. The user center page, the gift screen and the floating manager then read "avatar" and "token" when they mean the pass number and phone. The fields and every reader should use names that say what the data is, so the code is easier to follow and less likely to be misused.

LoginAccount keeps the server's "no" value in `avatar` and "tel" in `token`. FloatingApiClient fills them that way in both places it parses sub-account data. In the user center page, the bound-state check is `TextUtils.isEmpty(userEntity.getAvatar())`. The phone shown, masked when it is 11 characters, comes from `getToken()`, and the pass number printed under it is `getAvatar()` again. The behaviour is correct, but the names hide what is going on. Someone reading `getToken()` would reasonably expect an auth token, not a phone number.

I'm renaming the fields and accessors in LoginAccount to `passNo`/`tel` (getPassNo, setPassNo, getTel, setTel). Keeping the old accessors as aliases would leave two names for each value, so I'm not doing that. Because the old accessors disappear, every caller has to move in the same change. That covers this page, GiftActivity's account id, FloatingManager's `isSdkReady` check and its comment, and both FloatingApiClient parse sites along with their comment. I still need to check whether anything else in the project calls getAvatar or getToken on LoginAccount, since those calls would stop compiling.

Behaviour should not change. An empty pass number still means "未绑定". The masking logic stays as it is. A test should pin down that a parsed response with "no" and "tel" shows up through getPassNo and getTel, and that the bound and unbound text on this page is unchanged.